The schedule list crashes when a trip arrives without a request status. When a schedule request fails to reach the server, the driver gets no feedback at all. The list should show such rows without crashing, and a failed request should tell the driver that the server can't be reached.

In ScheduleAdapter's getView, the accepted-trip branch calls equals on the result of getScheduleRequestStatus() with TRIP_ACCEPTED as the argument. If the server leaves the status out, the value is null and the adapter throws a NullPointerException while binding the row. The simplest fix is to turn the comparison around so that TRIP_ACCEPTED is the receiver. A null status then just fails the check and the row takes the non-accepted path. I could wrap it in an explicit null check, but flipping the comparison does the same job with less noise. Rows with a valid status behave exactly as before.

The Retrofit onFailure callback for the schedule call is empty, so a network error disappears without a trace. I'll have it call objUtils.showOk with the existing lbl_server_cant_be_reached string. Tests should cover a row with a null status, which should bind without crashing and keep Accept visible, and a forced network failure, which should show that message.